The Wi-Fi gateway tests each spell out the same long walk by hand. They go from the catalogue through the scan screen, enter the account and password, and reach the Wi-Fi setup screen. After that they pick a room and confirm, or tap a button and check the toast. Other device tests repeat these same "pick a room and confirm" and "tap and expect a refusal" steps too. The repetition hides what each test actually checks and makes changes to a screen costly. I want the tests to read as short statements of intent, with the same behaviour and the same assertions as now.

Today both tests in AddWifiGatewayTest build the path to the Wi-Fi setup screen step by step. They tap ll_gateway in the catalogue, then tv_wireless_connect, then ll_right_light, type the account and "pw", then tap next and tv_comple. The only difference between the two is the member's number and the account, "7020" or "7021". The binding test then taps tv_binding, picks "客厅" in the gridview, clicks tv_comple and waits until the address screen is finishing. The second test clicks tv_comple on the setup screen and checks with ShadowToast that the latest toast is "没有连接Wi-Fi".

The cause is plain duplication, inside this file and across the test suite. The room-picking sequence also appears in the shared Gateways helper's own binding routine, in the face terminal tests and in the device settings tests. The tap-then-check-toast sequence appears in the face terminal tests and the device settings tests, usually followed by Gateways.settle(). So the shared pieces belong in Gateways, where every test can reach them. The piece that only this file uses belongs in a private static method here.

For this file, that method is wifiConfig(main, account), which returns the Wi-Fi screen. I leave the password fixed at "pw" because both tests use it, and the server's wifiSetup gateway is registered with "pw" too. I keep member creation outside the method. The first test must set the AirKiss ports and register the gateway on the server after the member exists but before the walk begins. That ordering has to stay.

In Gateways I add putIn(address, room), which taps the grid item and then calls a new confirm(form). confirm clicks tv_comple and waits for isFinishing. I also add refused(on, button, toast), which clicks, asserts the latest toast and then settles. The added settle() is a small change for this file. The old wifiSetupNeedsAWifiConnection stopped right after the assertion, and settling afterwards should do no harm. Most of the other callers already settled after their toast checks. Gateways needs the ShadowToast and assertEquals imports. The ShadowToast import comes out of this test file, while assertEquals stays because the binding test still checks the account. fillIn(from, opener, field, text) covers the device settings forms. This file does not need it.

I considered leaving the first test's full walk in place and extracting only the refusal. But the walk to the setup screen is identical in both tests, so sharing it makes clear that they differ only in the member and account. The edge case to watch is the wait. putIn has to keep the until(isFinishing) step, or the server query for the gateway could run before the binding is saved.

The tests should assert the same things as before. The bound gateway's account is "7020", found through GET_GTEWAY_URL for the current home. The no-Wi-Fi tap yields exactly "没有连接Wi-Fi". Running the whole suite, including the face terminal and device settings tests that also move to these helpers, should show the refactor did not change any behaviour.